The introspection class for UpdateLogGroupDetails in com.oracle.bmc.logging.model.introspection does not compile. It names nested types by their binary names, such as JsonDeserializer$None, Converter$None, Serdeable$Deserializable, UpdateLogGroupDetails$Builder and AbstractInitializableBeanIntrospection$BeanPropertyRef. It uses these names in imports, in field and array declarations, in constructor calls and in class literals. javac cannot resolve any of them. The class should compile and should register the same annotation class values and property references it describes today. Sibling introspection classes in the logging model and requests packages have the same defect and need the same correction.

This class declares an array of four property references and fills it in a static block. For each property (displayName, description, definedTags, freeformTags) it builds an Argument and passes that argument twice into a new BeanPropertyRef, together with fixed indices and two booleans. A series of loadClassValueN helpers each try to build an AnnotationClassValue from a class literal. If that throws, they fall back to the class's string name, for example "com.fasterxml.jackson.databind.JsonDeserializer$None".

The problem is that the Java source names nested types the way the JVM does, with a dollar sign. The imports refer to things like com.fasterxml.jackson.databind.KeyDeserializer$None and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef, and the code uses Converter$None.class and UpdateLogGroupDetails$Builder.class. In source, a nested type has to be reached through its enclosing type with a dot. None of these references resolve, so the file fails to compile. The try/catch in the helpers does not help here, because it only handles runtime failures, not unresolved symbols.

My fix is to import the enclosing types (JsonDeserializer, KeyDeserializer, Converter, AbstractInitializableBeanIntrospection and Serdeable) and use dotted names wherever the nested type appears. That covers the BeanPropertyRef array type, its allocation and each of the four constructor calls. It also covers the class literals Converter.None, JsonDeserializer.None, KeyDeserializer.None, Serdeable.Deserializable, Serdeable.Serializable and UpdateLogGroupDetails.Builder. I could instead write fully qualified dotted names inline, but importing the outer type keeps the long static-block lines readable and matches how the sibling introspection classes are being fixed.

The fallback strings in the catch blocks have to keep the dollar form. AnnotationClassValue takes a class name string there, and a nested class's runtime name uses $, so those strings stay exactly as they are. The replacement imports end up duplicated: UpdateLogGroupDetails is imported twice, and Serdeable appears three times counting the existing import. Java allows duplicate single-type imports of the same type, so this compiles, although cleaning them up later would be tidier. The class's own name, $UpdateLogGroupDetails$Introspection, is an ordinary identifier and stays unchanged. The BeanPropertyRef constructor arguments (indices such as 0, -1, 1 and the true, true flags) also stay the same, so the introspection's runtime behaviour should be identical.

The same pattern needs fixing in the other introspection classes under the logging model and requests packages, such as ServiceSummary, UnifiedAgentKubernetesScrapeTarget and the ListLogGroupsRequest SortOrder enum. Those also use nested types like SerdeConfig$SerValue, EnumConstantRef and BeanMethodRef. I still need to check the parts of this file outside the regions I am touching, for example the loadClassValue helpers between 5 and 12 and between 12 and 16, for any remaining dollar-form references.

A test should first require that the module compiles. Beyond that, it should load the UpdateLogGroupDetails introspection and check four things: it exposes exactly the four properties with the expected names and generic argument types; each property is readable and writable; the annotation class values for the Jackson None types, the Serdeable nested annotations and the Builder resolve to the actual classes rather than string placeholders; and serialising and deserialising an UpdateLogGroupDetails round-trips the tag maps unchanged.